Our list screens and their adapters call the same things by different names. One adapter takes data through setData and another through setOrders. Click callbacks are registered through setOnItemClickListener, setOnActionClickListener and setOnAvatarClickListener, depending on the class. The page-state helpers on base screens have also been renamed. PeiOrderListActivity still calls the old base and adapter methods, so it no longer lines up with the shared APIs it relies on. It needs to call the current names while keeping the same behaviour: loading indicator, list refresh, item clicks and status updates.

PeiOrderListActivity is still written against the old names. In initViews it gets its root through findRootView into rootView and then calls showPageLoading(). After the first page of userOrderList it calls hidePageLoading(). It feeds the adapter with orderAdapter.setData(orders), both after a load and after a status change on the selected item. It registers the row click with setOnItemClickListener. The base activity and the adapters are moving to one vocabulary. The state container is now assigned from findViewById(R.id.root_rly) into stateContainer and driven by showLoadingState() and hideStateView(). Adapters take lists through setItems and whole-row clicks through setItemClickListener. OrderCenterListActivity, OrderMsgFragment and LabelSettingActivity are being moved the same way, so this class has to follow or it stops compiling.

I only rename calls and leave the logic as it is. The offset == 0 guard around hiding the state view stays. So do the offset and lastId bookkeeping, the indexOf lookup before updating status, and the notifyDataSetChanged after each setItems. The item click handler still reads the row's item from item_tag_id; only the method that registers it changes. The local showLoading() becomes public, matching the same change in OrderMsgFragment. That probably means a base class or interface now declares showLoading, and a private method could not implement it. Before settling on that I still need to check whether it overrides something or just shares the name.

I need to check that the base class really assigns stateContainer from a plain findViewById, and that the adapter's setItems keeps the same list reference the way setData did, since orders is changed in place. A test should cover three things. The loading state appears on start and clears only when offset is 0. Updating an order's status refreshes its row. Clicking a row still reaches the tagged item.